In MultiAction's placement branches, the payload is cast to a type named vi2, which tells a reader nothing about what is being placed. That type should carry a descriptive name so the placement code is easy to follow. Behaviour must not change.

Cases 7 and default of the switch in MultiAction cast payload to vi2. Case 7 passes it to LayerPlacementScope.h with offsets 0, 0 and manager.t. The default case passes it to LayerPlacementScope.o together with a yz3 built from the layer. The local variables are already called placeable and viewport, so the object is a placeable viewport-like thing. The type name is the only part of these casts still unreadable. I am renaming the type to PlaceableViewport, which matches what both branches do with it. I am not touching the calls, the arguments or the return of UnitHolder.a.

The rename has to happen everywhere the type is used. That means the class declaration in its own file, plus every import and cast across the project, and these probably include the signatures of LayerPlacementScope.h and o. I still need to search for all remaining references to vi2. No new test is needed. If the project compiles and the existing layout and placement tests still pass, the rename is complete.